The code calls the toast helper through its fully qualified name, com.handmark.pulltorefresh.library.Toasts, at every call site, which makes the calls long and noisy. They should use the short Toasts name like any other imported class, with the toast behaviour and message text left as they are.

In CheckOrderActivity, when the user tries to submit but no address is set, the else branch shows "请添加地址" through com.handmark.pulltorefresh.library.Toasts.show. The same long form shows up in many classes: CartDeleteListener, BasketFragment, AddressInputDialog, FeedbackActivity, EditUserMsgActivity, and callbacks such as FeedbackCallback, ResetPasswordCallback and InsertShareUploadCallback. Nothing is broken here. The fully qualified name just buries the message text at each call site.

I'll add a normal import of com.handmark.pulltorefresh.library.Toasts next to the other imports in each file and shorten the calls to Toasts.show. The arguments and strings stay the same. Moving the helper into a tormenix package would be a bigger change than this cleanup needs. The one risk is a clash with another class named Toasts in a file, which the compiler would catch, so a build is the real check. Behaviour is unchanged, so there is nothing new to test.